The job test classes each carry their own copy of the same small helpers. These cover writing a file while creating its folders, reading a file back, wiping a folder left by an earlier run, capturing what a job prints, and writing a transcoder table. The copies have started to drift. One skips the absolute-path step, and the table writers differ. Captured output also keeps Windows line ends, and whatever a job prints to System.err clutters the test run. I want one shared set of these helpers that every job test uses. Captured output should have \n line ends and should drop stderr, so assertions behave the same on every platform.

Right now TranscoderJobsTest defines its own Job interface and the RIS constant, the folder Main.getInputStreams reads tables from. It also has write, writeBytes, read, fresh and out. out swaps System.out for a UTF-8 PrintStream and returns what was printed exactly as it was printed. The class's table method builds the fsm XML itself: it splits each "in out [class]" entry, escapes the non-ASCII parts through esc, and numbers the rows from 1. FileJobsTest has near-identical copies. WordJobsTest has a weaker write that does not make the path absolute. Its romanTable also hand-builds an fsm file and clears Main.fsmh itself.

The problem is duplication, plus two weaknesses in out. It returns "\r\n" wherever the platform's println emits that, so expected strings like "43\n" could fail there. It also lets stderr through, so a noisy job fills the test log. Putting the helpers in one package-private final class, imported statically, gives every test the same behaviour. I'm calling the capture helper stdout rather than out, because the name should say which stream it captures.

I considered a shared abstract base test class instead, but static helpers in a holder class fit better. The tests are plain JUnit 4 classes with static utilities already, and static import keeps call sites unchanged apart from the rename. The holder's generic table writer takes rows already split into {n, in, out[, class]} and writes them as given. TranscoderJobsTest keeps its own esc-based convenience. It prefixes each entry with its 1-based number, runs esc over the whole line, splits on spaces and hands the rows on. That only works if esc leaves spaces and ASCII digits alone. Its doc comment says only non-ASCII is written as \uXXXX, which should cover the leading number and the separators. I need to check that before relying on it. Entries containing a literal backslash, such as "\\^", must also survive the split unchanged.

The @Before hook in TranscoderJobsTest currently clears Main.fsmh and FSM.unknownChars. That becomes a shared clearTables so WordJobsTest can use the same reset. WordJobsTest previously cleared only fsmh, so it will now also reset the unknown-character counts. That looks harmless, but it is worth noting. The shared write resolves the path to an absolute file before taking its parent, so relative names like "numberlines.txt" no longer need the null-parent guard WordJobsTest had.

Beyond this file, the import lists shrink. ByteArrayOutputStream, PrintStream, Files, Comparator, Stream and the UTF_8 static import go away here, but ISO_8859_1 stays because the Cardona test writes Latin-1 bytes. The out calls become stdout. FileJobsTest and WordJobsTest move over the same way. Other job test classes probably have copies too and should be checked.

The existing assertions are the test. The Cardona output " : 1\nt: 1\n", the script-table and unused-character prefixes, and the roman table lookups should all pass unchanged through the shared helpers. Line-end normalisation only matters on Windows. The stderr drop matters if a job writes diagnostics there while a test asserts on its stdout.